When an installer leaves the installation quality check form after the location fix has enabled signing, and the phone gets a fix again at the next interval, that late fix must reach no screen and cause no crash or error. Today nothing covers this, so a regression would go unnoticed.

The existing stage form tests open a form from the start screen and place the phone at the lift's site. They then wait for the form to react, for example by setting mEnableSign once the fix lands inside the electronic fence. None of them checks what happens when a fix arrives after the form is gone. A location callback that still holds the destroyed InstallationQualityFormActivity could touch its views or its dialog and fail. I need a test that pins down that a late fix is harmless. I am not sure yet whether the form unregisters its listener on stop or destroy, and that still needs a look.

I am writing it in the same shape as its neighbours. It sets the stage to 90, opens the quality form for SZ-DS-0301, places the phone at 31.2716, 120.7381 and waits until mEnableSign is true. Then it pauses, stops and destroys the activity through its controller in screens. It waits five seconds and places the phone at the same point again. Finally it lets about a second pass, so that any stray callback runs inside the test. There is nothing visible left to assert on. The test passes if that second simply elapses without an exception. No other code has to change for it.